The table adapter used by the query screens exposes cryptic method names like a, e and a_2. The same "fill the whole table" call also goes by different names in different activities. Readers cannot tell what each call does. Give these operations descriptive, consistent names across all screens so the code is readable and maintainable.

Right now this activity creates an ExcelTableAdapter on the first call and fills it with adapter.a(header, colsTypes, datas). On later calls it only runs adapter.e(). The comment above the branch names e() too, so nothing in the file says what either call means. ExcelTableAdapter extends a_2 and reads cells from a field k. Other activities fill the same adapter through setTableData or setData instead of a. I want one readable vocabulary throughout: setAllData for the initial fill, notifyDataSetChanged for the refresh, BaseExcelPanelAdapter as the base class, and cellData and onBindCellViewHolder inside the adapter.

This is purely a rename. The behaviour of only filling on the first call and never passing new lists afterwards stays as it is. The comment has to follow the rename. Every caller of a, e, setData and setTableData has to move together with the base class, or the build breaks. I still need to check for other subclasses or callers of a_2 elsewhere in the project. No behavioural test changes; a successful build plus a quick check that tables still render and refresh is enough.